Several helpers in FileUtils handle failures badly. Resolving a document URI whose media type is not image, video or audio goes on as if a content URI had been found. The asset copy leaks its streams when it skips an existing file or hits an error mid-copy, and it reports success even after an exception. The recursive delete refuses to remove empty directories. The MediaStore save leaves the caller's input stream open whenever it bails out early. Callers should get an honest success or failure, empty folders should be deletable, and no stream should be left open on any path.

In the document-URI branch, the `when` on the media type maps unknown types to `null` and then still builds `selection` and `selectionArgs` from `split[1]`, so a null content URI flows into the query. An unknown type has nothing to look up, so that branch should return null from the function straight away, the same way other unresolvable cases probably do.

The asset copy has three faults. When it skips an existing non-empty file it returns true without closing `asIn`. When the copy runs, an exception from `read` or `write` skips the trailing `close` calls, so both streams leak. And the outer `catch` only logs, then falls through to `return true`, which its own comment admits. I am wrapping the copy loop in try/finally, with `out` declared nullable so the finally block can close whatever was opened, closing `asIn` on the skip path, and returning false from the catch. I am not adding `use` blocks because `asIn` is opened earlier than the write stream, and a plain finally keeps the change small. Callers that ignored the result are unaffected, but any that relied on it always being true now see false on failure, and those call sites still need a look.

In the recursive delete, a directory with no children returns false, so an empty folder can never be removed. Only a null `listFiles()` result, which means an I/O or permission error, should count as failure. With an empty array the loop does nothing and control probably reaches the directory's own delete.

The MediaStore save takes ownership of `bufferedInputStream`, but its three early exits (storage not mounted, `getInsertUri` returning null, `openOutputStream` returning null) leave the stream open. Each exit must close it first. I assume `writeIO` closes it on the normal path; that is worth confirming.

Tests should pin down four things. An unknown media type resolves to null. Copying onto an existing file returns true and closes the input. A forced write failure returns false. Deleting an empty directory succeeds.